When altering an existing table, editing one of its current columns in the column dialog (for example, lengthening a VARCHAR) has no proper effect on Finish. Only newly added columns are turned into ALTER TABLE statements. Users expect a changed column to get its new data type on the live table, alongside any columns they add in the same session.

Today the replace path in CreateTableCommandModel only swaps the edited Column into `columns`. `originalColumns` still holds the old object, so getStatements never learns that an original column changed. Depending on how Column compares, the edited column probably looks new and gets an ADD COLUMN for a name that already exists. It cannot yield a type change either way. My fix is in the replace path: when the column being replaced is in `originalColumns`, I put the new object there in its place, so it is not treated as added. I also record it in a separate `alteredColumns` vector. getStatements then emits a data-type change for every current column found in that vector.

For an edited column that was added in this session, nothing changes: it is not in `originalColumns`, so it stays a plain ADD COLUMN with its latest definition. If an original column is edited twice, the stale object left in `alteredColumns` no longer sits in `columns`, so only the latest one produces a statement. The new statement needs the type text without the name, nullability or default. So I am pulling the length, precision and scale logic out of getColumnSQL into a small getTypeSQL helper that both can use.

The test creates OBJ.ALT with ID INT and CODE VARCHAR(10). It adds NOTE VARCHAR(30), then selects CODE in the column list and changes it to VARCHAR(40). It should pin down three things after Finish: NOTE is last with length 30, CODE at position 1 now has length 40, and the dialog closes.